The loading-screen callbacks in DialogView have misleading names. showDialog actually shows the retry view, hideDialog shows the content, and onLoadComplete shows the loading view before a load starts. The names should say which view each one shows, so that callers and overriding screens are not misled.

Today LoadingFragment and LoadingActivity implement DialogView, and its three methods each toggle contentView, loadingView and messageView. showDialog hides content and loading, which is the retry state. hideDialog shows only the content. onLoadComplete shows only the loading view. RequestPresenter calls onLoadComplete right before load(), calls showDialog on error or on a null request, and calls hideDialog on success. A comment in UserActivity even says a failed follow "shows the loading dialog". The names describe dialogs and completion that do not exist, so overrides like UserActivity's bottomBar handling are easy to get wrong.

I'll rename the methods to showRetryView, showLoadingView and showContentView instead of adding aliases, so that only one vocabulary exists. Every override and caller has to follow: the interface, both base classes, RequestPresenter, DiamondPayInfoActivity's inner view, SameCityUserListActivity, UserActivity and InviteStrangerActivity. Other implementers still need a check, because a missed @Override will stop compiling. Behaviour must stay identical, and a test should check which views each method makes visible.